Several Robolectric tests that run against the IM server each carry the same setup: they start an API server and an IM server that accepts session "sid-7" as user 42, and they close both after the test. When that setup changes it has to be edited in every one of those tests. I want it to live in one place that every such test reuses, so that the tests stay focused on the behaviour they check.

Right now SendPhotoMessageTest, like WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, OpenChatHistoryTest, ReceivedGiftShowTest, ReportFromChatMenuTest and PartyTextSendTest, declares final fields boot and im. It builds a FormServer and an ImServer(42, "sid-7") in its constructor, and an @After method closes im and then boot. I plan an abstract base class in testsupport with protected boot and im fields. A @Before method starts both servers, and an @After method closes im then boot, in the same order as today. I'm using @Before rather than keeping construction in a constructor because JUnit runs base-class @Before methods ahead of the subclass's, and a server that fails to start is then reported as a setup failure. The fields stop being final, but the tests only read them, so that should not matter. A base-class rule would also work, but plain @Before/@After reads more directly next to the existing style.

Each test class extends the base and loses its own fields, constructor, @After method and the org.junit.After import. The FormServer import probably stays in SendPhotoMessageTest, since its tests use that type. @Config(shadows = ImServer.PlainPayload.class) stays on each class because the base class does not carry it. The nested PhoneMedia provider in SendPhotoMessageTest is unaffected. There is no new behaviour to pin down: the existing tests passing unchanged, with servers torn down between methods, is the check.